The generated provider for BannerTracker still takes and stores its event-tracker and content-controller dependencies as `Provider7`. The sibling factories are moving to the standard `javax.inject.Provider`, and this class should accept the same provider type so it can be wired consistently with them.

Right now `ArgsProvider` holds `eventTrackerProvider` and `contentControllerProvider` as `Provider7`, and both its constructor and the static `create` take `Provider7` arguments. The neighbouring factories (`OverdraftFactory`, `LoginAnalyticsTrackerProvider`, `QuadDependencyFactory` and others) now take `javax.inject.Provider`, so a caller holding a standard `Provider` cannot hand it to this class. I will import `javax.inject.Provider` and retype both fields, the constructor parameters and `create` to it.

The siblings also switch from `Provider2` to `dagger.internal.Factory`. Here, though, the class implements `Provider5`, not `Provider2`, so I am leaving that declaration alone rather than assuming it maps the same way. It probably deserves a separate look. The `get()` body should still work unchanged, as long as it only calls `get()` on each provider and casts the result. The call sites of `ArgsProvider.create` still need checking, since they must now pass `javax.inject.Provider` instances. A test should build `ArgsProvider` from two plain `Provider` lambdas and confirm that `get()` returns a BannerTracker wired with the tracker and controller those lambdas supply.